The handler that processes the table-info reply when a player opens a Mau Binh table is out of step with the table scene and its base classes. It still calls scene members and view methods by names those classes no longer use, so it cannot build and the table cannot show its state. It should use the current names for the same behaviour. That behaviour covers the "viewing" label, seating the listed players, hiding hands when idle, showing each seat's sorting status and countdown, the "waiting" text when seats remain, the host and the buttons.

On a table-info result, TableInfoHandler shows the "viewing" actor and reads the table fee into roomState.step. It seats the players from list_players and then branches. When idle, it hides each seated BranchView's hand. When playing, it labels every seat from match_info as SORT_DONE or SORTING, places that label, and starts the countdown from time_wait. It also shows "waiting_text" when fewer than TableConfig.maxPlayers seats are filled. It ends by marking the host, setting the button layout and showing the room-full message. All of this goes through names such as scene.view, updatePlayers, refreshSeats, view2.getGroup, setDisplayName, getGroup, placeItem, topTable, countPlayers and setHost. The table scene and the actor and holder classes now expose that functionality under other names, so the handler needs updating.

I am keeping the logic as it is and only switching the handler to the new names. For the scene I use ui, populatePlayers, refreshSeats3, placeAtArea, topEffects, countSeats and selectSeat. For the views I use handView.getActor on BranchView, and getActor and setLabelText on the holder's context. Another option is to leave the old names on MauBinhTable as aliases. But the table class is already gaining fields like ui and topEffects, meant as the same objects under the names its handlers and listeners read. JoinTableHandler is moving to ui and selectSeat in the same way, so aliases would only leave two vocabularies side by side.

One thing to watch is that ui and topEffects are new fields beside view. If the table never assigns them to the loaded LoaderContext and the countdown layer, findActor("viewing") or setCountdown will throw a null pointer, where the old names worked. I need to check where MauBinhTable initialises them. I also want to confirm that refreshSeats3 and countSeats really do what refreshSeats and countPlayers did, since their names alone do not say so.

A test should feed a table-info object with is_playing false and check that "viewing" is visible and every seated hand is hidden. A second case should have is_playing true, match_info for a seat in SORT_DONE and one still sorting, and fewer than maxPlayers seats. It should check the two labels, the countdown value, the visible "waiting_text" and that the host_id seat is selected.